In the follow ranking list, the second- and third-place rows never show their rank badge (the silver and bronze images behind the number), even though the image resources are assigned. Those two rows should display their badge so the top three stand out as intended.

In FollowRankAdapter, the positions 1 and 2 branches call helper.setGone(R.id.bgNum, true) and then set bgNum's background to pic_rank_ag or pic_rank_cu. In BaseViewHolder, setGone with true hides the view, so the badge background is applied to a view that is gone and never shows. The intent is clearly to show the badge, given that these branches bother to set its drawable. The fix is to pass false in both branches so bgNum stays visible.

The position 0 branch is above these and I'm not changing it. It probably shows the badge correctly, but I still need to confirm that. Because views are recycled, every branch has to set bgNum's visibility explicitly. The default branch for other positions probably hides it, and that still needs a look so lower rows don't inherit a visible badge from a recycled view. A test should check that positions 1 and 2 have bgNum visible with the expected drawable, and that rows beyond the top three don't.